Our view lookups still cast the result of findViewById to concrete types like ImageView, TextView and ActionBarView. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Drop them across the UI classes while keeping behaviour identical.

In ScanAdapter.getView, when no recycled view is passed in, I inflate scan_item and fill a ViewHolder by calling view.findViewById for app_icon, app_name and app_status, casting each result to ImageView or TextView. Since findViewById now infers its return type from the assignment target, the holder's typed fields are enough to pick the type. The explicit casts only repeat it, and the ImageView and TextView imports exist only to serve those casts. Removing both leaves the file cleaner. The runtime check still happens, through the generic's implicit cast.

The same pattern appears in ScanActivity, in HomeActivity's install button lookup, and in ActionBarActivity.getActionBarWidget, so I'm updating them together to keep things consistent. Because it's a compile-time cleanup, the main thing to check is that the build succeeds against the newer SDK. A quick smoke test of the scan list and home screen should then confirm the views still bind.